In the gift panel's recipient row, users can only pick who receives a gift one head at a time. There is no way to select or clear every seated user at once, so sending a gift to the whole room means tapping each avatar. We want a "select all" toggle that marks every head as selected, or clears them all, and redraws the row so the red selected styling matches at once. Each head's selected state should belong to the gift panel's recipient choice, not to some general seat flag.

Right now GiftHeadAdapter is typed on SeatItem and reads item.highlighted to decide whether a head gets the red oval backgrounds, with separate styling by seatType. That flag probably describes seat highlighting in general rather than "chosen as a gift recipient". Nothing in the adapter can flip it for every item together. To add a toggle, each row needs a selection state that the gift panel owns and can change.

I'll add a small data class, SeatHeadBean, that wraps the SeatBean with a mutable isSelected. I'll retype the adapter on it and read isSelected where it now reads highlighted. Then setSwitchAll(selected) can set the flag on every entry in data and call notifyDataSetChanged. A full redraw fits here, because every visible head may change. The other option is a set of selected seat ids kept inside the adapter. I don't want that: it duplicates state the caller already needs when it collects recipients, and convert already has a per-item check to hook into. ownerId and the 1-based seat number text stay as they are.

One edge case matters. convert only draws seats whose seat.user is non-null and leaves empty seats as the holder last showed them. setSwitchAll marks empty seats selected too, so whoever builds the recipient list should probably also check for a user. Every place that fills this adapter has to change to wrap SeatBean values in SeatHeadBean. I'm also moving the sibling gift adapters onto the typed BaseBindingAdapter<T, VB> at the same time. A test should check that setSwitchAll(true) sets isSelected on every item and switches occupied heads to the red backgrounds, that false restores the unselected styling, and that unoccupied seats don't crash.